The country picker's adapter implements the sticky-header contract through an interface named `h` and three overloads all called `a`. Reading it, you cannot tell which method gives the header id, which creates the header view and which binds it. Overload resolution by argument list alone also makes mistakes easy. The header contract and its methods should have descriptive names so the adapter explains itself and is safer to maintain. Header behaviour must stay exactly as it is.

Today `CountryPickerAdapter` implements `h<RecyclerView.ViewHolder>`, and the header logic sits in three methods all named `a`. `a(int)` returns a long id built from the first character of the country's `index`, so every "A..." row shares one header. `a(ViewGroup)` inflates `ac_country_item_index` into an `IndexViewHolder`. `a(ViewHolder, int)` binds that holder when the `instanceof` check passes. The only things telling these apart are their parameter lists and the Chinese comments above them. That is fragile: a wrong argument type quietly calls a different overload.

I want to rename the interface to `StickyHeaderAdapter` and its methods to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The names match what each method actually does. Renaming the interface itself, not just adding wrapper methods in this class, is the right fix, because the decorator that calls through the interface would otherwise still call `a`. That means the interface declaration in the `expand` package and whatever item decoration calls it have to change together. Any other implementors of `h` in the project probably need the same renames too, and I still need to search for them.

The method bodies stay the same. The known edge case stays as it is: an empty `index` makes `charAt(0)` throw, as the comment already notes. A test should check that header ids group rows by first letter, and that the adapter still creates and binds header holders through the renamed contract.